The NavNet test driver class `main` talks to services through bare numbers: 16480, 16388, 16417, 16449, 16468, 16512, 16416 and 16464. It also checks results against a literal 1. Nothing in the code says which service each number stands for. The only hint is a few log strings in the stop sequence, such as "TI_NN_SERVICE_HUB_CONNECTION". That makes the tests hard to read and easy to get wrong when pairing starts, stops and connects. Every call site and comment should refer to services and the success result by the library's own names. Behaviour must stay exactly the same.

Right now every service-related call in this class passes an integer literal. syncServiceStart and connect use 16480 in the local sync test and 16480 again in test_device. startService and stopService cycle through 16388, 16417, 16449 and 16468. test_install connects on 16512, test_getNodeInfo on 16416, and the login and device node-info tests on 16464. Loop and branch conditions compare result against 1: the getNodeHandle check and both dirEnumNext loops. The comments repeat the same numbers ("started on port 16480", "The connection on 16388 is still open"), so the meaning lives only in the numbers.

The cause is that the file was written against raw values rather than the NavNet API's symbolic identifiers. The stopService log lines already print TI_NN_SERVICE_HUB_CONNECTION, TI_NN_SERVICE_ACTIVITY, TI_NN_SCREEN_CAPTURE and TI_NN_SERVICE_TUNE next to 16468, 16449, 16417 and 16388. That tells me the library has names for these and the author knew them. I'll use the constants on NavNet itself: TI_NN_SERVICE_SYNC, TUNE, SCREEN_CAPTURE, ACTIVITY, HUB_CONNECTION, INSTALLOS, DEVICE_INFO and LOGIN, plus TI_NN_SUCCESS for the result checks. Before switching I need to confirm in NavNet that each constant's value equals the literal it replaces, especially that TI_NN_SUCCESS is 1. If any differ, this stops being a readability change and quietly alters which service is hit or when a loop ends.

I could define private constants at the top of `main` instead. That would duplicate values the library already owns and could drift from them. Referencing NavNet directly keeps one source of truth. I'll also leave the odd asymmetries alone: test_getNodeInfo uses DEVICE_INFO while test_device_getNodeInfo uses LOGIN. Changing which service a test targets is out of scope for a renaming pass. The same goes for the logging, handle creation and destruction, and the order of calls.

The comments have to move with the code, or they become the one place the old numbers survive. That covers the ordering notes in the sync test and startService, the reverse-order stop note, and the Javadoc on test_install, test_getNodeInfo, test_device and test_device_getNodeInfo. Each one should name the service instead of "port N". The dirEnum comment should say the loop continues while the result is TI_NN_SUCCESS. The invariants those comments describe stay the same: start before connect, stop in reverse start order, disconnect after the last stop, and only the last entry surviving in data and fa.

Edge cases are mostly about equality. The dirEnumNext loops currently exit on any value other than 1. If TI_NN_SUCCESS had another value, the loops would run differently, or not at all after dirEnumInit. The same applies to the getNodeHandle branch, which only logs on success. The stop order must still mirror the start order exactly, and each stop must still get the identifier its log line names. I'll check that pairing line by line.

For testing, the main thing to pin down is that nothing observable changes. The simplest guard is a small check that each NavNet constant used here equals its former literal: 16480, 16388, 16417, 16449, 16468, 16512, 16416, 16464, and 1 for success. Running the existing scenarios, local sync, startService, install, node info and login, should produce the same result codes and the same log sequence as before.